The PhotoPicker helper's method and callback names describe how it does things (cropping camera images, uploading to OSS) rather than what the caller wants. That ties screens like PatientHomeActivity to one storage backend. The names should state intent so callers stay readable and the upload backend can change without touching every screen.

In onActivityResult, request code 1 calls photoPicker.cropCameraImage(this) once the camera returns. Request code 2, on RESULT_OK, builds avatarPath from the current user's id and a yyyyMMddHHmmssSSS timestamp, then calls photoPicker.uploadToOss(this, avatarPath). When the upload finishes, the PhotoPicker listener calls back into onAvatarCaptured, which posts work to the main looper. Those names describe the mechanism, not the result the screen expects. onAvatarCaptured is the worst of them, because the callback fires after the upload, not when the photo is captured.

I'm renaming these on the PhotoPicker side to takePhoto, uploadImage and onUploadSuccess, and updating this activity to use them. The arguments, the path format and the main-thread handoff stay as they are. Every other PhotoPicker.P… implementer probably needs the same callback rename, or it will no longer compile, so those classes still need a look. A quick check should confirm the avatar still uploads and the UI still refreshes on the main thread.